The feedback list screen still imports its request callback, error type and string helper from the old `network` and `helpers` packages. It also drives the pull-to-refresh layout, the adapter and the toast helper through short, unclear member names such as `v`, `u`, `c0`, `t`, `k`, `items` and `show`. The other list screens are moving to the shared `app.net` and `app.util` packages and to the readable refresh-layout, adapter and toast APIs, so this screen should match them. The screen must behave exactly as before: refresh, load more, replace the list, show error toasts, and redirect to login on an expired session.

Today `FeedBackListActivity` pulls `RequestCallback`, `ApiError` and `StringUtils` from `network` and `helpers`. The recharge fragment and the two question screens are switching those same classes to `app.net` and `app.util`, so this activity has to follow or it will stop lining up with the rest. The refresh setup calls `v` and `u` with a `ClassicsHeader` and a `ClassicsFooter`. It assigns one `FeedbackListCallback` straight into the `c0` field and passes another to `t`. Both success and failure end the spinner with `k()`. The adapter's list is set through `items`, and messages go through `ToastUtil.show`. None of those names say what they do.

I'll use the readable equivalents the sibling screens now use: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `ToastUtil.showToast`, and the adapter's `feedbacks` field. One point needs care. The old code wrote `c0` directly rather than calling a setter. Switching to `setOnRefreshListener` is probably equivalent, but the setter may do more than store the listener, for example turn refresh on. I should check the layout class, though the question screens already make the same switch. The same goes for whatever `t` did compared with `setOnLoadMoreListener`. I'll keep two separate `FeedbackListCallback` instances, as the other screens do, rather than merging them. That keeps this change a rename and nothing more.

The load logic itself stays the same. On success the refresh finishes first, `feedBacks` is cleared and refilled from `requestParams.result`, and the same list instance goes to the adapter before `notifyDataSetChanged`. The shared-instance comment still holds after the rename. On failure the error toast appears first and the refresh finishes. For code 1001 the `UserEntity` table is cleared through `DbHelper.getDb()`, a second toast is shown, and `LoginActivity` starts. Only the method names change on that path. Before building I'll confirm that `FeedbackAdapter` really exposes `feedbacks` and that `app.util.StringUtils` still has `newBuilder`.

A test should check four things. The header, footer, refresh listener and load-more listener are all installed. The spinner stops on both success and failure. After a successful load the adapter holds exactly the returned items, with no duplicates from an earlier page. A 1001 error clears the stored user and navigates to login, while any other error only shows the toast.